When a user taps the save button on a dictionary entry, the word is quietly added to or removed from their saved words, with no feedback beyond the button state. Users should get a short confirmation message saying whether the word was saved or unsaved.

The save handler in DictionaryActivity flips the saved state in a Realm transaction, commits, and then calls updateSaveButton. Nothing else tells the user what happened. The obvious spot for feedback is right after updateSaveButton. I'll use the app's OnuiiToast.makeOnuiiText so it matches the other messages, and pick the text from isSaved: "Хадгалсан үгсээс хаслаа" when the word was saved and is now removed, "Хадгалсан үгсэд нэмлээ" when it was added. I should check that isSaved still holds the state from before the toggle at that point, or the two messages will come out swapped.

In DictionaryTest, after the first save click, the row exists and the history row is gone. Right there I'll assert with ShadowToast.showedToast that the "added" message appeared. That pins down the text and confirms which branch ran. This probably relies on OnuiiToast creating a standard Toast that Robolectric records, which is worth checking.